The floor plan screen's markers need to work again now that the screen is hosted as a fragment. Tapping a marker that links to another map or to groups should open that plan through the navigator, from the activity that hosts the plan.

Today `MapLinkMarker` passes `map.b()` to `Navigator.navigate` as the starting context, in both of its navigation paths. One path sends "mapid", "eventid" and "doNotRemoveSelection"; the other sends "groupid" when groups are set. What `b()` is meant to return is unclear. The plan screen is now a fragment, so the context to navigate from is the fragment's hosting activity, which `getActivity()` gives directly. `Marker`, `ExhibitorMarker` and `SubFloorplanMarker` also reach for the context through `map.b()`, to inflate views and to convert dp sizes. I need to switch them all the same way, or the marker family ends up inconsistent. `ExhibitorMarker` also looks up its image view with a stray `com.facebook.stetho.R.id.image` that should be the app's own `R.id.image`.

`getActivity()` can return null if the fragment is detached. The base `addMarker` already guards on that, but the navigate calls here don't, which probably still deserves a look. Tests should pin down these things:
- Tapping a sub-plan marker starts the map route for that plan, carrying its "mapid".
- The exhibitor marker opens the exhibitor detail with its "id".
- The markers load with their expected positions.